The cinema screen has a private helper whose name suggests it shows a location dialog, but it actually clears cinema data and resets the filter bar. Its name misleads anyone reading the login-refresh and city-change paths. Give it a name that matches what it does, with no change in behaviour.

In CinemaFragment, the method showLocationDialog does not show any dialog. Its comment calls it a data wipe that resets the filter bar, and its body sets cinemaList2 to null and replaces filteredCinemas with a new empty list. It is called from two places: the pendingLoginRefresh branch, just before showLoading and stopLocationAnimation, and applyCityChange, before isCityChanged is set. The comments at both call sites already describe clearing old cinemas and filters. The name is the only thing that disagrees, so a reader could think login or a city change opens a location prompt.

I am renaming the method to clearCinemaData and updating both call sites. The body stays the same, including the null that sortCinemas will receive until the next load. Because the method is private, nothing outside the class needs to change. No new test is needed beyond making sure the code compiles and the existing behaviour on login and city change stays as it is.